The view-model action callbacks start their coroutines through helpers with opaque names. One is `i4.x_2.w`, which takes two nulls and a trailing flag of 3. The scope comes from `androidx.lifecycle.J_2.g`. Readers cannot tell which scope a task runs in, what context it gets, or how it starts, without tracing those helpers. The wanted outcome is that every launch in these callbacks, and in the related player code, reads plainly as the standard coroutine launch in the view model's scope, with the context and start mode stated. Behaviour must stay the same: the same task, launched once, without waiting.

In this callback, each of the four variants reads its argument. Cases 1 through 3 first call `checkNotNullParameter` on it as "p0". Each then casts `this.g` to `PlayerViewModel` and calls `getClass()` so a null receiver fails early. It then calls `i4.x_2.w(androidx.lifecycle.J_2.g(vm), null, null, task, 3)` and returns `Unit` without waiting. The two nulls and the 3 look like a Kotlin default-argument mask. I read them as "use the default context and the default start", with `J_2.g` being the view-model scope. That is an inference, so I still want to confirm `J_2.g` against `ViewModelKt.getViewModelScope` before relying on it.

I plan to write the call out as `kotlinx.coroutines.BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. This states the defaults instead of encoding them in a mask. Another route would be to keep the `i4` helper and only rename it. The `PinSubmitHandler` import already calls it `CoroutineLauncher`. But a rename still leaves the null-and-mask calling form, and `PlayerActions` already passes the mask through `concurrent.BuildersKt.launch`. Spelling out the standard four-argument launch everywhere gives one uniform form. The task objects are unchanged, including `ViewModelTrackTask`, `ViewModelTrackUpdate`, `ViewModelTextTask` and `ViewModelTextUpdate`, each still given a null continuation.

The edge cases are mostly about ordering. The `getClass()` null check must still run before the launch, so a missing receiver throws before anything is scheduled. The `checkNotNullParameter` calls on cases 1 through 3, and the casts, stay ahead of the launch as well. Cancelling the view-model scope should still cancel these jobs, since the scope is the same one. The default branch works on a different receiver type, so I leave it alone.

This has to change together in several places. I need to update `ViewModelActionCallback` and its doc comment, which names `i4.x_2.w`. I need to update `PinSubmitHandler`, dropping the now-unused `CoroutineLauncher` import, and the three launches in `PlayerActions`. In `DjViewModel`, `prepareJob` becomes a `kotlinx.coroutines.Job`, and `uiStateFlow` should also take its scope from `getViewModelScope`. Other callers of the old helper probably exist and still need a look. A test should check several things. Each variant launches its task exactly once in the view-model scope and returns `Unit` immediately. A null receiver throws before any launch. For cases 1 through 3, a null argument throws before any launch.